The booking card view model no longer builds. The booking model it reads from no longer offers most of its fields as plain properties: locations, dates, upgrade and ticket counts, the refundable and active flags, the alerts flag, and the auction and booking ids now have to be read through accessor calls. Other screens using the same models are being brought in line. This view model needs the same treatment so the app compiles again. Every visibility rule, text, colour and click callback on the card must behave exactly as before, including how missing refundable information is handled.

The view model builds everything from the bookingModel LiveData with map. It exposes arrival and departure locations and dates. It derives the visibility of the lower divider, the upgrades row, the tickets row and the view-tickets action from the upgrade and bought-ticket counts, and formats those counts into strings. The refund icon, text and colours depend on saleStatus and isRefundable, textColor depends on isActive, and hasAlerts passes straight through. Two of the click handlers forward the auction id, booking id and direction name, and the third forwards only the booking id, falling back to -1 and an empty string when no model is bound.

Most of those reads now fail to compile because the booking model exposes these values through accessor functions rather than as properties. The same shift appears elsewhere. The brief ticket model is now read through getBookingDetailUrl() and getBookingId(), and the bookings fragment now calls getId() and getAuctionId() on the booking model. So the fix here is to move each failing read onto its accessor: getArrivalLocation(), getDepartureLocation(), getDepartureDate(), getArrivalDate(), getNumOfUpgrades(), getNumOfBoughtTickets(), isRefundable(), isActive(), getHasAlerts(), getAuctionId() and getId(). saleStatus, bookingType and direction are still read as properties in the lines I keep, so I leave them alone.

I could add Kotlin extension properties with the old names so the view model stays untouched. That would hide the model's real shape in a second layer, and the other call sites are already moving to the accessor calls. Matching them keeps things consistent and keeps the edit mechanical.

The nullable semantics need the most care. The refund icon condition compares isRefundable to exactly false. The refund text treats anything other than true as non-refundable, which includes null. Both colour mappings require exactly false, so null on sale falls through. The comments document this split, and I keep each comparison operator as it is and change only how the value is read. The click handlers keep their safe calls on bookingModel.value, with the Elvis fallbacks of -1 and "", so an unbound model still invokes the callbacks with those defaults. Where a count feeds a != 0 check, I need to look at what getNumOfUpgrades() and getNumOfBoughtTickets() return. If either turns out nullable, the comparison still compiles, but null would count as non-zero and show the row. I want to confirm that matches how the properties behaved before.

Other parts of the project need the same update. ReceiptsListViewModel now uses new ReceiptModel parameter names and calls appendCurrencySymbolHelper on currencyHelper. ExpenseReceiptViewModel uses the map extension instead of Transformations.map, AlertDialogValues with body instead of msg, and renamed RefundTicketItemModel parameters. BookingsFragment writes phoneStorage.toolTipPressed and assigns adapter.list. Any remaining reader of the booking model's old property names probably needs a look as well.

A test should bind booking models and check the derived values. Upgrades and tickets counts of zero and non-zero should drive the divider, both rows and the view-tickets action. Sale with isRefundable false, null and true should each give the expected icon, text and colours, and the null case should give non-refundable text with the icon hidden and core_tertiary text colour. isActive should pick core_primary or core_secondary. The click handlers should forward the ids when a model is bound and -1 and "" when none is.